When the server refuses the refresh token, the app tries to refresh again from inside the refresh call instead of ending the session. A refused refresh should end the session once, with a single expiry event. A successful refresh should still retry the original request.

Today `authenticate` skips the refresh when the response already has a `priorResponse`, or when no refresh token or `homeApiManager` is set. Otherwise it reads the stored refresh token, calls the refresh endpoint through `homeApiManager` inside `runBlocking`, and stores the new access token. The refresh call goes through the same OkHttp client, so a 401 on it re-enters `authenticate`. That refresh request is a fresh call with no `priorResponse`, so the guard does not catch it, and the authenticator starts yet another refresh, nested inside the first. I want the refused refresh handed back to the outer `authenticate`. That call then sees a non-Success result and calls `expired()` once. The refresh request probably carries a `refreshToken` header, so checking for that header and returning null identifies it without extra state. A flag on the authenticator would be fragile when several requests run at once.

The `ApiService` methods in `HomeApiManager` are being renamed to match the Retrofit service names. The refresh call here probably needs the matching rename to `refreshAccessToken`, and other callers still need a look. Tests should cover two cases. First, a stale access token refreshes and repeats the request, with no expiry event and both tokens replaced. Second, an unknown refresh token ends the session.